The settings modals and related view models look up their localized strings through a resource helper method called `getString2`. That name is unclear and is easy to mistake for a different variant, so readers can't tell whether it behaves differently from an ordinary string lookup. It also clashes with the conventional Android name that everyone expects. We want these screens to use the plain `getString` lookup on the same helper, with every label, title, description and dialog text resolving exactly as before. This should cover the whole code base, Java and Kotlin alike, so the odd name disappears.

In this view model most user-facing strings go through `resources.getString2(R.string...)`. That covers the cancel and close labels, the left, title and subtitle texts, the invite-users item and its header, the pending-invitation cancel button, the super-user note in `appendSuperUserNote`, the paired-user and super-user rows, the remove-appliance label, and the confirmation dialogs built from `CustomAlertDialogData`. Formatted messages already go through `resources.formatResString`, so only the plain lookups are affected.

The issue is naming, not behaviour. `getString2` suggests a second, different flavour of lookup, yet it is used everywhere a simple resource ID becomes a string. I want callers to use `getString`, the name any Android developer reaches for. I'm treating this as a rename of the call sites, and it stays a pure rename only if `getString` on this resources helper resolves exactly like `getString2` does today. That still needs checking on the helper itself. If `getString` is missing or has a different signature there, the helper has to gain or adjust it in the same change. I can't assume it already matches.

I'm not wrapping the strings differently or moving them into cached fields. The fix is a mechanical substitution at each call site, keeping the `Observable.just(...)` wrapping and the argument order of every constructor intact. One site calls the lookup with a ternary, in `getInviteEmailPlaceholder`, which picks between the phone-or-email and email-only placeholder IDs. The ternary stays inside the call and only the method name changes. The lambdas passed to the alert dialogs (`makeSuperUser`, `removeUserFromAppliance`, `sendCancelInvitation`, `abortCancelInvitation`) are untouched. So are the non-string lookups such as `getDrawableById`, `getColorInt` and `getApplianceIconDrawable`.

The same rename has to happen wherever `getString2` is called. `PairedApplianceDisconnectViewModel`, `EnumAdjustModal`, `InventoryItemViewModel` and the Kotlin `MyButtonQuickActionVM` all call it, the last through `resourceHelper`. `EnumAdjustModal` does the lookup in a field initializer, so the resources field must still be initialized before that point, just as it is now. Other files probably call it as well, so I'll search the project for every remaining `getString2` reference. Once none are left, the old method can go. If it stays, someone will drift back to it.

One edge case is a test double or mock of the resources helper that stubs `getString2` by name. After the rename, such stubs would no longer match, and tests could quietly get null or default strings instead of failing loudly. I need to find and update those stubs together with the production code.

Tests should pin down that the labels come out the same. For this view model, `getCancelLabel`, `getCloseLabel`, `getTitleText` and `getSubtitleText` should emit the strings for their resource IDs. The alert built by `confirmChangeSuperUser` should carry the expected title, message and button texts. The invite-email placeholder should pick the right resource for both values of `emailOrPhoneNumberAllowed`. `appendSuperUserNote` should add the transfer note only for confirmed invitations and leave unconfirmed descriptions unchanged.